Editing an accepted bet from the history is missing. Today the bet history cannot open a coupon editor. It also has no way to open a game so the user can swap the bet on one of its events. Users should be able to open their bet, change its events, and send it back.

Today the bethistory ScreenProvider interface lists the screens the history can open. Anything this program lacks comes back as null. Its coupon(edit) entry returns null in the provider, so the history never reaches an editor. The editor presenter and interactor are being filled in with the items being edited and CouponCoefItem.replacedBy(BetZip). That gives the editor a way to replace an event's bet, but it still needs some screen where the user picks the new bet.

I am adding editEventScreen(gameId, sportId, onBetPicked: (BetZip) -> Unit) to the interface. It returns Screen? like its neighbours, so a program without such a game screen returns null and opens nothing. The provider does exactly that for now, and it wires coupon(edit) to EditCouponFragment.newInstance(edit). I pass the picked bet through a callback rather than a result key. The editor can then call replacedBy directly.

Callers must handle null without crashing. A test should check that coupon(edit) yields a screen and that editEventScreen stays null here.